The view model that the recharge screens use to load operator lists is called `MenuViewModel`, which hides what it does. Rename it so its name says it serves operator data, and update every activity that uses it so the project still builds. Nothing about runtime behaviour should change.

BroadbandRechargeActivity imports `MenuViewModel`, declares its `operatorViewModel` field with that type, and gets an instance through `ViewModelProvider(this).get(MenuViewModel.class)`. The field is already named for operators, so the type name is the odd one out. The class itself probably gets renamed elsewhere in this same change, so every reference has to follow. That means the import, the field type, and the class literal passed to the provider. A type alias or a thin subclass would keep the old name alive, and I'd rather do a clean rename.

The same edit applies to the DTH, DTH refresh, electricity, postpaid, mobile and login activities. In DTHRefreshActivity the key is built from `getCanonicalName()`, so its value changes with the rename. That is harmless, because the key is computed on each run and is not stored. Local variables and fields such as `menuViewModel` and `sessionViewModel` can keep their names for now. There is no behaviour to test. A successful compile, plus a check that each screen's operator spinner still fills, is enough.